The Orders screen router no longer fits the reworked RIB base classes and navigation API that the Offer and OrderInfo routers already use. It declares its base router type arguments in the old order, overrides createView with the old parameter name, and calls navigation methods that are going away. It also reaches its children (calls, order info, filters, stands) by casting its component to provider interfaces at runtime, so a missing implementation only shows up as a crash. The router should compile against the new API and get its child builders in a type-checked way.

Right now OrdersRouter extends BaseViewRouter with OrdersViewInterface first and OrdersView second. The other routers being moved to the new base class (OfferRouter, OrderInfoRouter) now list the view type first, then the view model contract, then the interactor, then the component. Orders has to follow that same order or it will not compile. createView should also use the same parameter name as the other overrides, parent, and simply build OrdersView(viewModel, parent). viewModel is already typed through the generic, so no cast is needed there.

The bigger problem is how the attach methods find child builders. attachCallsRouter casts component to CallsBuilderProvider. attachOrderInfoRouter casts it to OrderInfoComponent and calls createBuilder. attachFiltersRouter casts to FiltersBuilderProvider, and attachStandsRouter casts to StandsBuilderProvider. Each of these is only checked at runtime. They work today only because OrdersComponent inherits all those interfaces, and OrderInfoComponent is an odd thing for the Orders component to extend. The OrdersComponent is being reshaped so it extends only RibComponent and FiltersBuilderProvider. It now declares callsBuilder, standsBuilder, orderInfoBuilder and carsBuilder as properties, so the compiler checks that they exist. Once that lands, the casts to the calls, stands and order-info providers would fail at runtime. The casts have to go. I will read component.callsBuilder, component.orderInfoBuilder, component.filtersBuilder and component.standsBuilder directly.

For filters I write component.filtersBuilder as a property, but OrdersComponent still gets filters through FiltersBuilderProvider, which used to offer a filtersBuilder() function. I need to check that FiltersBuilderProvider now exposes it as a property. If it does not, this access won't compile. One cast stays as it is on purpose: interactor is still cast to FiltersInteractor.FiltersListener. That is a contract on the interactor, not on the component, and its comment already says it throws if the interactor does not implement it. Changing it is out of scope here.

Navigation calls move to the new names, the same way OrderInfoRouter does. attach becomes push, and isAttached becomes hasRouter. The order-info guard still compares by OrderInfoRouter's simple class name and returns early. A second tap while order info is open still keeps the first order instead of stacking another. Each child is still wired the same way: withRouter, then onAttach, then push. So the interactor has its router before it enters navigation. I keep the fully qualified references to CallsRouter, FiltersRouter and StandsRouter as they are. Tidying imports can be done separately.

Other files need to change with this one. OrdersComponent gets the builder properties. The component implementation or DI module has to actually provide those builders. OfferRouter builds OrdersComponent through ordersBuilder() and setTabIndex. OrdersView's constructor probably has to match the (viewModel, parent) order, as OrderInfoView now does. CarsParentComponent leaves OrdersComponent and carsBuilder replaces it, so I need to find any code that casts an Orders component to CarsParentComponent, because that cast would now fail.

A test should check each attach method. Each should build the child from the matching builder property and push exactly one router onto Navigation, with the child interactor already given its router and attached. Calling attachOrderInfoRouter twice should leave one OrderInfoRouter in Navigation, still showing the first order id. attachFiltersRouter should pass the Orders interactor as the filters listener.